In the friends list, when checkboxes are shown for selecting people, ticks end up in the wrong places once you scroll or expand and collapse groups. Some rows appear ticked that were never picked, and some picks disappear. Each row's checkbox should always match whether that person has actually been selected.

In the child view code of MyFriendsAdapter, the recycled itemHolder.cbSelect gets a fresh OnCheckedChangeListener that forwards (p, isChecked) to mOnCheckedChangeListener. Nothing sets the checkbox's checked state for the person being bound, though. A recycled row therefore keeps whatever tick the previous person left on it. The adapter also keeps no record of who is selected, so it has nothing to restore from.

My plan is to keep a HashSet of checked Person objects in the adapter, next to the existing mPersonAndLetterMap, and update it inside the listener. When a row is bound, I first detach the listener and then call setChecked from the set, before attaching the new listener. The order is the important part. If the old listener were still attached, setChecked would fire it with the previous row's person and report a change the user never made. I could instead look the state up from the outside listener, but it only receives change events and offers no query, so the adapter has to own this state.

Membership in the set depends on how Person implements equals and hashCode, which still needs a look. If the list data is replaced, stale entries may stay in the set. A test should scroll and re-expand groups and confirm that ticks stay with the right people and that the external listener fires only on real toggles.